If the remote app-menu response in the SR local configuration screen fails to parse, the menu is never built, and the screen can be left without a menu. On a parse failure the screen should still build its menu from the cached or bundled configuration.

Right now, onOriginResponse in SRLocalConfigurationFragment parses the response body inside a try block. It overwrites the cache only when the body parses to a non-null menu, and then calls initAppMenu. If parsing throws, the catch block only logs "loadAppMenu error" and returns, so initAppMenu never runs for that response. Because initAppMenu already rebuilds from whatever is cached or bundled, the fix is to call it from the catch block as well. I call it there, rather than moving the call after the try, so the success path stays exactly as it is. Whether the user still sees a menu from earlier is unclear from these lines.

The response can come back after the fragment has been detached. So the fallback call is guarded with isAdded, because initAppMenu probably needs the context or view. The comment above the method also needs updating, since it currently says a parse exception skips the rebuild. ParallelLocalConfigurationFragment has the same catch pattern and gets the same change. A test should feed a malformed body and check two things: the menu is still built from the cached or bundled config, and nothing happens once the fragment is detached.